The player service and several UI classes check lateinit-style fields such as playerRepo, slider and currentlabel, and compare playlists and notification metadata, through a helper named ux0 whose methods q and b give no hint of what they do. Anyone reading these null checks or equality tests has to go and look the helper up. We want these spots to use the standard Kotlin runtime calls for "property not initialized" and null-aware equality, so the intent reads plainly and a failure names the missing property in the usual Kotlin way.

Right now every guard in QuranPlayer follows one shape. It copies a field such as playerRepo into a local, checks it for null, calls ux0.q with the field name, then runs throw null. The same shape guards activity.progressSlider and activity.currentLabel while the seek position is shown. Two other spots use ux0.b as an equality test. One decides whether currentPlaylist differs from the incoming playlist before the observers are swapped. The other decides whether the NotificationMetadata built from title, subtitle, creator and playbackState differs from lastMetadata, which, along with the force flag, gates the notification rebuild. The name ux0 and its single-letter methods are unclear. Nothing at the call sites says that q reports an uninitialized property or that b is a null-tolerant equals.

The kotlin runtime is already on the classpath, since this file imports kotlin.Lazy and kotlin.LazyKt. So I can call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException takes the property name and throws UninitializedPropertyAccessException, which is exactly what a lateinit read is meant to do. areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first one. I'll keep the throw null after each throwing call. The Java compiler doesn't know the call never returns, and the trailing throw keeps the flow analysis and the locals' definite assignment as they are now. I'd rather not wrap these in a local helper of our own, because that only moves the unclear name somewhere else. A plain Objects.equals would do the job for the comparisons, but Intrinsics keeps both kinds of call on one vocabulary.

For behaviour, the property names passed in stay exactly the same: "playerRepo", "slider", "currentlabel", and in other classes "sort", "repeat", "textrecyclerview", "contentsubtitle", "noitem", "playerquickpanel" and "contenttitle". Error messages keep pointing at the same field. What I still need to check is whether ux0.q threw the same exception type, and whether ux0.b treated nulls the way areEqual does. If q threw something else, any catch that relied on it would change. The playlist comparison in particular runs with currentPlaylist possibly null, so the null-versus-null and null-versus-value cases have to keep skipping or triggering the observer swap as before. The metadata check depends on NotificationMetadata having a value-based equals. That is untouched, so only the null handling matters there.

The import of ux0 goes away in this file and kotlin.jvm.internal.Intrinsics comes in. The same swap is needed in ClickHandler, PreferencesWriter, ContentUiUpdater and the other classes that call ux0.q or ux0.b, each with its own import. In ContentUiUpdater there is a comment saying the field name "is passed to ux0.q and throw null raises a NullPointerException". After the swap that comment no longer matches, because the call throws before the throw null is reached, so it needs a look. Once every caller is moved I'll search for remaining uses of ux0 to decide whether the class can go.

A unit test should leave playerRepo null on a QuranPlayer path that reads it, such as the next-track selection. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains "playerRepo". A second test should drive the playlist update with a null current playlist and then with the same instance, and check that the observer is added once and not re-registered.

One more test should confirm that an identical NotificationMetadata doesn't rebuild the notification unless force is set, and that a changed title does rebuild it. Together these pin down that the readability change keeps the control flow where it was.